The keypad settings screen does not build against the Android support library and widget APIs the project compiles with. It extends and calls members by short, unclear names (a superclass called "o", calls like q(), a(), b(), d()) that those libraries do not offer under these names. It also reads preference fields that the shared Prefs holder probably no longer declares. Please make the screen compile and read clearly against the real public APIs, keeping what it does unchanged: same slider ranges and defaults, same check box states, same drawer and toolbar setup. The language screen needs the same fix.

The settings activity extends android.support.v7.app.o and talks to its toolbar, drawer, sliders and color picker through one-letter methods. On the page it sets the toolbar as the action bar, clears the title, enables home-as-up and hides the default title. It builds a drawer toggle and syncs it, and closes the drawer at gravity 8388611 after a navigation pick. Each height slider gets a 0 to 4 range and a starting value. The sound volume slider gets a 0 to 100 range. The color picker dialog is opened. None of these calls reads clearly, and against the published AppCompat, DrawerLayout and Slider APIs they probably do not resolve, so the class cannot compile.

I want to name the real methods these calls stand for. The superclass becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, q() becomes getSupportActionBar, and the a, d and e calls on the action bar become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The type a_2 becomes ActionBar. The toggle type c becomes ActionBarDrawerToggle, and its b() becomes syncState. The drawer's a(8388611) becomes closeDrawer(8388611). On the slider, the three-argument a becomes setValueRange, and b(float, boolean) becomes setValue. The dialog's d() becomes show(). I keep the literal gravity and the (CharSequence) null cast as they are. Swapping 8388611 for a named constant would be a separate cleanup, and this change should only rename.

The Prefs fields are the other half. This screen reads portraitKeyboardHeight, portraitHeightLevel, landscapeKeyboardHeight, landscapeHeightLevel, vibrateEnabled, popupEnabled, autoCapitalizationEnabled and dpToPx. The rest of the project probably uses keyboardHeight, progressDefault, keyboardHeightLand, progressDefaultLand, vibrationEnabled, keyPreviewEnabled, autoCapitalize and toPixels, so I match those names. I could add aliases in Prefs instead, but two names for one stored value invite drift, so I point this screen at the single set. soundVolume keeps its name. I still need to check that every other reader of these fields agrees.

The logic must survive as is. For portrait, a stored height of -1 means unset. The code then stores portraitHeight plus 20dp in pixels and puts the slider at 1.0; otherwise the slider takes the stored level. For landscape, the code treats a stored value of -1, or one exactly equal to halfScreenWidth plus 20dp, as unset. It then writes that default and puts the slider at 2.0; otherwise it uses the stored landscape level. That equality check is odd but intended, and I leave it alone. The check box branches stay as they are, just reading the renamed flags. The statement order in onCreate also stays, because initScreenMetrics has to run before the height setup.

LanguageActivity uses the same superclass and the same toolbar and drawer calls, so it gets the identical renames. FontActivity and StartActivity are new, written directly against AppCompatActivity, ActionBar and ActionBarDrawerToggle, so all the screens share one vocabulary. Other screens may still use the short forms and need a look before the build is clean.

A test should pin down the behaviour, not the names. With the portrait height at -1, the stored height should become portraitHeight plus 20dp and the slider should read 1.0 in a 0 to 4 range. With the landscape height at -1, or at the half-width default, the slider should read 2.0; any other value should show the stored level. The volume slider should span 0 to 100 and show Prefs.soundVolume. The check boxes should mirror the flags, and picking a drawer item should close the start drawer. Beyond that, the project compiling with these activities is the main proof.